When the persistence implementation cannot be loaded, the application model still hands out an instance with no persistence behind it. Every later call then fails, and nothing ever retries. The failure should surface right away, and a later request should be able to try loading again. Concurrent first calls should also share a single instance.

Today getApplicationModel lazily builds selfApplication with no locking, so two threads on a first request could each create an instance. The private constructor loads the mysql Implementation class by name. Any exception there is only printed, and appPersistence stays null. That broken instance is cached for good, so every later use fails until restart. I'll make the getter synchronized and have the constructor throw an IllegalStateException after printing. The assignment to selfApplication then never happens, and the next call tries again. Catching and returning null from the getter would just push null checks onto callers.

This fits the wider move from swallowing errors to throwing. executeQuery now throws, MessageResources returns null so Struts doesn't keep the result, and SwitchLocale forwards with an error. Those callers probably catch this exception too, which still needs checking. A test should pin down that a failed load leaves no cached instance and that a later call retries.